Several list screens, this evaluation list among them, still use the old `com.scwang.smartrefresh.layout` refresh package. They call it through names whose meaning is unclear: `v`, `F`, `h0`, `O`, `g` and `H` on the layout, listener types `d_2` and `b_2` with callbacks `m` and `g`, and a parameter type `j`. These screens should use the current `com.scwang.smart.refresh` packages and their named refresh API, so they build against the updated library and are readable. Pull-to-refresh, load-more, paging and the "已无更多." toast must behave exactly as they do today.

Right now `setRefreshListeners` configures the refresh layout through short, unclear calls. `v` is given a `ClassicsHeader` and `F` a `ClassicsFooter`. `h0` registers a `d_2` whose `m(j)` resets `currentPage` to 1 and calls `loadPage`. `O` registers a `b_2` whose `g(j)` either advances the page or calls `g()` on the layout and shows "已无更多.". Separately, `finishRefreshLoad` calls `H()` when `refreshing` is set and `g()` when `loadingMore` is set. From the way they are used, `H` probably ends a refresh and `g` ends a load-more, but nothing in the names says so.

The reason for the work is moving the screens onto the `com.scwang.smart.refresh` packages. There the layout, header and footer live in separate packages. The API uses `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and the layout exposes `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The old imports will not resolve once the dependency moves, so every caller has to move too.

I map each call directly onto its named counterpart rather than putting the old calls behind a shared helper. A helper would keep the unclear names alive in one place and add a layer nobody needs. The three sibling screens already repeat the same header, footer and two-listener setup inline, so a direct rename keeps each screen unchanged in shape. Only the names and types change. The paging arithmetic, the flags and the comments stay as they are.

A few details need care. Inside the load-more callback, the parameter named `refreshLayout` shadows the field. The no-more branch calls `finishLoadMore()` on that parameter, just as it called `g()` on it before, so I keep it that way. The refresh callback still sets `currentPage` to 1, so the `currentPage < totalPages` check decides whether load-more fetches the next page or shows the no-more toast. `finishRefreshLoad` must still check both flags independently. Only `finishRefresh` belongs under `refreshing` and only `finishLoadMore` under `loadingMore`, because swapping them would leave a spinner stuck.

The same migration applies to SearchActivity, RecommendFragment and NewestFragment. It probably also applies to any other screen importing the old package, to the dependency declaration, and to any global header or footer setup, which still needs a look. A test should pin down three things. Refresh resets to page 1 and closes only the refresh indicator. Load-more below `totalPages` requests the next page and then closes the load-more indicator. Load-more at the last page sends no request, closes the footer and shows "已无更多.".